The settings tests for the version check and the classroom client download each set up their own fake update package before running. They store a file on the fake server and rewrite the versions record to point at it. The fake server should come with downloadable packages for both the app and the classroom client already in place, the way the real update service has them. Then these tests, and any others that touch downloads, can exercise the flow without per-test fixture plumbing.

Right now MineSettingsTest carries a private helper, newPackage(kind). It builds a byte payload of "package " plus the kind, puts it into the server store as an APK part, and patches the matching "versions" record under "im" so its downloadUrl points at the stored file. The app version test calls it and compares the installer's file with the returned bytes. The classroom test calls it only for its side effect. The test is doing the server's job here, and any other test that reaches the download path has to know to do the same.

I want the fake server to seed these packages itself, so each versions entry carries a working downloadUrl from the start. That belongs in the server setup code, which I still need to open and edit. I need to check that both the "app" and "classroom" kinds get a stored file and a URL built from the server's base URL. Once that exists, the helper goes away along with both calls to it.

The app test then has to assert against whatever the seeded app package contains. I plan to give it the content "mumuclass 3.2.0" and compare the installer's file with those UTF-8 bytes, so the test still proves the downloaded file is exactly what the server serves and not just some file. The classroom test needs no content check, because its point is that the download completes and no install starts unless the signature matches. So removing the setup call is all that test needs, provided the seeded classroom package is present.